After a user changes their password in the app, the locally stored logged-in user record still holds the old password. Only the server-side session gets the new one. The local copy should match the new password, so that later use of the saved credentials does not fall back to a stale password.

Today, once the confirmation step succeeds in ChangePasswordActivity, the code updates only LoginActivity.SERVER_WORKER via setPassword(newPassword). It then shows the success toast and finishes. The local database behind LoginActivity.DB_CONNECTOR keeps the logged-in user row with the old password. Anything that later reads the saved user, probably auto-login, would present outdated credentials.

I'll fetch the current row with selectLoggedIn() and write it back through update() as a new User with the same id and email, the new password, and the logged-in flag set true. Rebuilding the object keeps me from depending on setters that may not exist. One edge case is selectLoggedIn() returning null, for example if no row is marked logged in; whether that can happen on this screen still needs a look. The test should assert that DB_CONNECTOR.selectLoggedIn().getPassword() equals the new password after the code is entered, next to the existing SERVER_WORKER check.